The list adapter for channel rows casts each `findViewById` result to `ImageView` or `TextView` just to call `setVisibility`. That method exists on every `View`, so the casts add noise and would throw a `ClassCastException` if a layout widget's type ever changed. Lint also flags them as redundant. The like and dislike markers should show and hide exactly as they do today. The casts that don't change behaviour should go, and the same cleanup should be made where this pattern repeats across the menu and dialog code.

In the adapter's bind logic, `quality_like` and `quality_unlike` each drive a three-way rule. A count below 1 hides both the image and the count label. A count of exactly 1 shows only the image. Anything larger shows both and sets the label to "x" followed by the count. Every visibility call goes through a cast to `ImageView` or `TextView`, even though `setVisibility` is declared on `View`. The casts do nothing for these calls, and they make the code depend on the concrete widget type for no reason.

The fix is to call `setVisibility` directly on the `View` that `findViewById` returns. I am not caching the lookups in local variables or reworking the branches. That would be a bigger edit, and I want the visibility outcomes to stay exactly as they are. The `setText` calls are the one place where the `TextView` cast is still needed, so those stay cast. Whether `ImageView` and `TextView` imports become unused in this file still needs a check. `TextView` is clearly still used by the `setText` casts. I'll let the compiler and lint tell me about `ImageView`.

The same pattern shows up elsewhere, so I am fixing it there too. In `MyMenu`, the version badge, the new-message badge and the reminder alarm icon have their casts dropped. That leaves the `ImageView` import unused in that class, so it goes. In `ChannelRowActions`, the internal/external player check marks lose their casts, and the click-listener registrations on the `quality_theme_*` views drop theirs too, since `setOnClickListener` is also on `View`. The `setImageResource` call there keeps its cast. `MyMenuGroup` gets the same treatment for the `menu_quality*` listeners and `setBackgroundResource`.

There is no branching change, so the cases worth pinning down are the boundaries. Counts of 0, 1 and 2 (and a negative value) should produce, respectively, both views gone; the image visible with the label gone; and both visible with the label reading "x2". That should hold for likes and dislikes alike. A quick adapter test, or a manual check on rows with those counts, confirms nothing shifted. Compiling clean with no new lint warnings covers the other files.